The device-info upload takes the recipient public key from the environment's Rx API URL instead of the environment's own device-info key. A URL is not a Base64 key, so the upload cannot work as intended. It should use the dedicated key and skip the upload when that key is blank.

Right now DeviceInfoUploader reads `getEnvironment().rxApiUrl2022` and treats that value as the Base64 text of the recipient public key. That value is a URL. It is almost never blank, so the blank check does not skip the upload. The later decoding or sealing then probably fails and lands in the surrounding catch, and nothing useful is uploaded. The fix is to read `clientDeviceInfoSecretKey` from the environment instead. I am not adding another accessor on ApiEndpoints for it, because the uploader already reads the environment directly, and one field read is the smallest change. A blank key still returns early, which keeps the existing skip path.

While I'm here, the call to `userApiService.submitEncryptedClientInfo` has to use that method's current parameter names, `baseAccountUrl` and `encryptedContent`. `requestBody` is already the sealed text, so the new name fits. `getApiAccountUrl` is now available on ApiEndpoints. The device-info model lives under `network.api.data.OAuthModels`, so the import has to be added too.

A test should cover two cases. With a blank key, no service call is made. With a key set, the service receives the account URL and an encrypted body, and the key comes from the device-info field, not from `rxApiUrl2022`.